The customer-service screen's composables no longer compile. The shared compose helpers they depend on have moved and been renamed: the card shape, the image painter's parameter, and related utilities. The service card and the screen around it need to build again and look the same as before.

In ServiceComposables the card shape comes from a top-level CardShape import in app.compose. The service icon is built with ImagePainter(resourceId = …). Both now point at APIs that seem to have changed shape. The card shape probably now lives on AppShapes, and ImagePainter takes a parameter named resource. I'll alias AppShapes.card as CardShape in the import rather than rename every use in the object. That keeps the edit small and leaves the card's layout code untouched. The painter call only needs the new argument name.

This file is not the whole job. The surrounding service screen needs the same ImagePainter rename for its background image. It also needs updated imports for LifecycleEffect and the login helpers, and the NoticeContent argument is renamed to content. A check should confirm that the screen compiles and that the card still shows the 24dp customer-service icon with its card shape.